The main screen and the schedule screen each use their own contact-picking listener, and the main screen still calls the old schedule-listing method and type names. I want one shared contact picker and the new names for schedule storage, so both screens open the contact picker the same way and the main screen builds against the reworked storage.

Today SMSMainActivity builds its contacts button listener from ContactsButtonListener, while ScheduleSMSActivity uses BrowseContactsListener. Both probably just launch the contact picker and let onActivityResult hand the result to handleContactPicked. I'll point both screens at one listener that takes an Activity and calls startActivityForResult with SMSMainActivity.PICK_CONTACT_REQUEST. That means each screen's onActivityResult has to accept that request code. The field is set up while the activity is being constructed, before onCreate runs, so the listener must only store the activity and not touch views or the context. The new one does exactly that. Whether the two old listener classes are used anywhere else still needs a look before they go.

The storage side uses the new names: ScheduledSms and getScheduledMessages. In SMSMainActivity the two places that read schedules and start or stop the service keep their size checks unchanged. BootReciever makes the same switch, so all three places still agree. Tests should confirm that tapping the contacts button on either screen fires ACTION_PICK with the shared request code. They should also check that deleting the last schedule stops the service, and that the service starts when at least one schedule is stored.